On the monitor screen opened from a device row, the full-screen button is broken. In portrait, tapping it does nothing: the screen stays portrait with the title bar and function panel in place. Once in full screen, its button on the full-screen bar does not bring the monitor back to portrait. Users should be able to go from portrait to landscape full screen, tap the video to bring up the full-screen bar, and use that bar's button to return to the normal portrait layout. A test should cover the whole round trip.

The click handler in WbsMonitorActivity has a branch for R.id.monitor_scr. It picks the direction of the full-screen change from the activity's busy field, not from the button's checked value, and a comment there says so. The branch now reads: if busy, call orientationHelper.setLandscape; otherwise, call setPortrait. busy is true in full screen and false in portrait, judging by how the rest of the screen uses it, so that test is backwards. From portrait it asks for portrait, which does nothing. From full screen it asks for landscape again, so the user can't get out.

The fix is to negate the condition. When not busy, go landscape; when busy, go back to portrait. I'm keeping busy as the deciding value instead of switching to the checked state the handler receives. The comment only states the rule; my reason is that the checked state of the portrait button and of the full-screen bar's button can drift apart from the real layout. busy is the one value that follows the configuration. Flipping one condition keeps the behaviour in one place, and both buttons route through the same branch.

To test this I need to drive real configuration changes, and the current test helper fromTheRow only returns the built activity. I'll split it. A new openFromTheRow keeps the current setup: sign in, open MainActivity, load the device list, tap the Shop NVR row, build the monitor from the started intent, and idle. It returns the ActivityController instead of the activity, and fromTheRow just calls get() on it, so the other tests keep working unchanged. With the controller, the test can set qualifiers and call configurationChange.

The new test clicks bc_monitor_full and checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate the device on its own, so the test sets "+land", calls configurationChange, and idles. Then it checks that busy is true and the titleBar is GONE. Next it sends a down and an up on multiWinLayout to stand in for a tap on the video, and checks that controlsLayoutScr is shown. Clicking bc_monitor_full_src should then request SCREEN_ORIENTATION_PORTRAIT. After "+port" and a second configuration change, busy should be false, and both the titleBar and rl_function_parent should be shown again.

One edge case is whether a configuration change recreates the activity or is handled in place, depending on how the manifest declares it. After each change I read the activity from monitor.get() instead of reusing a stale reference, so the test holds either way. Checking the requested orientation before faking the rotation keeps two things apart: what the button asks for, and how the layout reacts once the rotation happens. Mixing them would hide exactly this inverted-condition bug. I assert on isShown rather than on visibility alone for the portrait views, since a parent left hidden would still fail the check.

I'd also like to see what the layouts look like, not just their flags. So the test runs under GraphicsMode NATIVE and saves screenshots of the decor view through the project's Screenshots helper: one in full screen with the bar shown, one back in portrait. These need the imports for ActivityController, GraphicsMode, ActivityInfo, SystemClock, IOException and assertFalse, and the test declares IOException because saving can throw.